AppLifecycleHub still fetches analytics and the app coroutine scope through the old AppServices accessors, whose short names b() and c() say nothing about what they return. Elsewhere these calls are moving to one shared locator. This file should follow, with clear names and unchanged behaviour.

In the FCM token callback, a failed task tracks "fcm_token_error" through AppServices.b() cast to IAnalytics. Then, whether the request succeeded or failed, three sync tasks start on AppServices.c() through CoroutineLauncher.launch: LocaleSyncTask, LanguageSyncTask and TimeZoneSyncTask. The other call sites are moving to AnalyticsProvider, which exposes analytics() and appScope() and builds each one lazily. I'll point the error event at AnalyticsProvider.analytics() and the three launches at AnalyticsProvider.appScope(). I'm keeping the IAnalytics cast and the remaining launch arguments (null, null, 3) exactly as they are, so only the source of each object changes.

This assumes b() returned the analytics tracker and c() the app scope. The new track and launch calls should confirm that, but it probably still needs a look. Tracking and launching have to keep the same order relative to each other, and ReceiverRegistry.register still comes after them. A test should pin down that a failed token task produces exactly one "fcm_token_error" event, and that all three sync tasks run on the shared scope in both the success and failure cases.